The login flow and several other screens refer to the RxJava disposable container and the IO scheduler through short names like f4.a.f.a and f4.a.k.a.b_4. Those names say nothing about what the types are, which makes the request chains hard to read and to maintain. Every such reference should use the real io.reactivex types, with the request behaviour left as it is.

In this observer, the password-encryption path reads activity.disposables into a local typed as f4.a.f.a. It then posts to the Encrypt endpoint with the "PasswordEncryption" tag, maps the result with OutputTextMapper, calls .d(f4.a.k.a.b_4), and subscribes a RegistrationErrorObserver. The remember-me path also types loginActivity.disposables as f4.a.f.a. Those names hide that the local is a CompositeDisposable and that the scheduler argument is the IO scheduler. I am going to write io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.io() in their place.

A local type alias or an import would not fix this, because the point is to make each use site name the real type. The rest of the chain stays untouched, including the single-letter .c, .d and .g calls and the tags passed to mapper and observer. This cannot be done in one file at a time. The fields on the activity, LoginActionConsumer (which should implement io.reactivex.functions.Consumer with accept), SocialMediaFragment, and the Kotlin and coroutine fetch tasks all share these types. They have to change together, or the assignments stop compiling. A test should confirm that the encryption request still subscribes on the IO scheduler, and that its disposable ends up in the activity's CompositeDisposable.